The education form screen is hard to follow, mostly because its names mislead. The field called `mainCategoryAdapter` actually holds the education sub-category adapter, and `subCategoryAdapter` holds the degree adapter, so a comment is needed just to explain the pairing. The API callback parameters are named in a different order from the values they appear to carry, and many locals are single letters such as `m`, `s` or `_s`. I want names that say what each thing is, and any unused leftovers gone, without changing anything the user sees or how requests behave.

Right now the fragment keeps several public adapter fields whose names do not match their contents. `mainCategoryAdapter` is declared as an `EducationSubCategoryAdapter`, built from `databaseHelper.getEducationSubCategories(mainCategoryid)` and attached to `sp_main_category`. `subCategoryAdapter` is declared as a `DegreeAdapter`, built from `databaseHelper.getDegrees(education.sub_category_id)` and attached to `sp_sub_category`. So each field is named after the spinner it feeds, while its type and data are one level further down. There is a comment right there telling the reader that the field names follow the spinner pairing, which shows how confusing this is.

I want each field named for what it holds. The sub-category adapter becomes `subCategoryAdapter` and the degree adapter becomes `degreeAdapter`. Then I can cut the end of that comment, because the names no longer need explaining. I am leaving the spinner names `sp_main_category` and `sp_sub_category` alone. They are probably tied to layout IDs, and renaming them would reach into resources for little gain. The part of the comment that says which spinner lists what still earns its place.

One catch is that `subCategoryAdapter` keeps its name but changes type, from `DegreeAdapter` to `EducationSubCategoryAdapter`. Both fields are public. Any other use of either name, in the parts of this file I am not changing (such as `onItemSelected`) or in other classes, still needs a look. The type change will probably cause compile errors at mismatched sites. But a use that only calls shared adapter methods could compile and quietly point at the wrong spinner's data. I need to search every reference and update each one by meaning, not by text.

The callback signatures also need care. `onSuccess` currently names its last three parameters `message, status, jsonString`, and `onFailure` names its second one `message`. I am renaming them to `success, code, message` and `code`, which is probably the order the API client actually passes. I should confirm that against the `ApiCallback` interface and `ApiClient2` before relying on it. Renaming parameters does not affect dispatch, but if any body in this file reads those parameters, I have to check it still reads the value it means to. The `onFailure` case I can see only toasts `error`, so it is unaffected.

The rest is local cleanup. The unused `String json = jsonObject.toString()` before the `common_education.php` request goes, because the request already passes `jsonObject` itself. The short locals that build "--select--" rows get descriptive names: `mainCategory`, `income`, `schoolType` and `course`. In the competitive-exam and government-scheme builders, the two objects become `placeholder` and `notAvailable`, which makes the two branches easier to tell apart. I am deliberately not touching the doubled `databaseHelper` lookups or the `clear()` calls, so behaviour stays exactly as it is.

Since nothing user-visible should change, a test should pin down current behaviour. `sp_main_category` should receive the sub-categories for the chosen main id, and `sp_sub_category` should receive the degrees for `education.sub_category_id`. Each lookup list should start with a "--select--" entry with an empty id. The competitive-exam and government-scheme lists should show only "Not Available" when the database returns nothing. Restoring a saved `education` should still select the right sub-category and degree. A clean compile of the whole project also checks that no caller still uses the removed `mainCategoryAdapter` field name.